The Robolectric tests repeat the same small set-up steps. Each test class has its own code to log in the demo user, to build a Generic genre, to pick a bottom-navigation tab and wait for its fragment, to find the options dialog among the fragments, and to start and stop the backend around each test. The copies are starting to drift. For example, the list test's genre and account helpers do their work by hand while other tests do it differently. I want the list activity test to use the shared test helpers like the other test classes, and to behave exactly as it does now.

ListActivityTest builds its genre by hand: a new Generic with id "7" and name "Ação". It logs in by making a User with id "1" and passing it to UserUtils.setUser. It reaches the account page through a local tab(R.id.navigation_account, 4) helper. optionsAction idles the main looper and then loops over the support fragment manager's fragments, keeping the last OptionsDialogFragment it meets. The same patterns appear in RequestsTabTest and SearchActivityTest. Those classes are moving to shared helpers in TestSupport: login, tab(main, itemId, position), last(fragmentManager, type), and a Backend rule. So this class should call them instead of keeping its own copies.

I replace the genre construction with TestSupport.generic("7", "Ação"), which I expect sets the same id and name. I replace the login with TestSupport.login(). It probably logs in the same demo user with id "1", and I need to check that. I replace the tab lookup with TestSupport.tab(main, ...), which selects the item, idles until the fragment tagged "f"+position exists, and returns it. optionsAction keeps its idleMainLooper call and then calls TestSupport.last. I use last and not find because the old loop kept the last match. find returns the first match, and if there were ever two dialogs it would return a different one. With the loops gone, the Fragment and UserUtils imports are no longer used. I also add the static imports of TestSupport.row and video for other tests in the file.

Two details need care. The old local tab helper may not have waited in the same way, so the account page test should still get a HomeAccountFragment. last returns null when there is no dialog, and the old code did the same, so the remove call fails just as it did before. The existing tests should pass unchanged: genre mode, options actions, and paging through the user list.